The main screen's fragment code calls methods with unclear one-letter names (a(), b(), i()) and a transaction type named ba. These do not match the support library's fragment and drawer API, so the activity cannot be built and checked in a local test run.

On launch the screen should show the toolbar, a drawer with five items and the home tab in the content area. Picking a drawer entry should switch the content and close the drawer. Both behaviours should be easy to cover with tests.

In onCreate the activity opens a transaction with getSupportFragmentManager().a() and holds it as android.support.v4.app.ba. It places TabFragment in content_frame with ft.b(id, fragment) and then calls ft.b() with no arguments. selectItem repeats the same chain for drawer positions 0 to 2, then closes the drawer with drawerLayout.i(leftLayout). Judging by the arguments, the two b calls mean replace and commit, and i means closeDrawer. None of these names is part of the support library's public API, so the code probably fails to compile against it.

I'll switch to beginTransaction, replace, commit, closeDrawer and the FragmentTransaction type. The behaviour stays the same: content_frame is replaced and committed, the drawer item is checked and selected, and then the drawer closes. Positions 3 and 4 still start another activity and create no fragment. The rate counter in onCreate still goes up on every creation, rotation included.

I'll also make selectItem package-private rather than private. That lets a test in the same package drive a drawer selection directly instead of faking list clicks.

The first test should start the activity and check four things: the toolbar exists, the drawer adapter holds five entries, content_frame holds a TabFragment, and the home page fills its video list once background work and the looper are drained. Driving selectItem for the other positions can come after that.